The style computer's inheritance step depends on a helper whose name and method describe a style pool lookup, not what the helper does at the call sites: it takes a target property bag and a parent or base bag and carries values from one onto the other. Anyone reading the cascade code is misled about this step. The helper, its method and every reference to them should be renamed to say what the step does, with no change in behaviour.

Right now StyleComputer keeps a propertyInheritor field typed as StylePoolResolver and calls inherit(target, other) on it in two places. The first runs after styleBuffer.applyTo(target), with the style from getComputedStyle(0) as the base. The second is the normal path: if frameStack is not empty, it passes the kind of getStackFrame(1) as the parent style, so the first element on an empty stack still inherits nothing. In both places the helper takes two bags and applies one onto the other. Nothing at these call sites resolves against a pool, even though the helper is built from the shared pool. So the names "StylePoolResolver" and "inherit" point readers the wrong way.

I am renaming the type to StyleDiffApplier and the method to applyDiff, and I am changing the field type and the constructor parameter to match. I am keeping the field name propertyInheritor, because the role at the call sites is still inheritance. A thin alias that keeps the old name would leave two names for one thing, so a plain rename is cleaner. Nothing about order changes: the empty-stack guard, the side-property mirroring that comes after it, and the argument order all stay as they are.

Code outside this class also has to change. PipelineFactory constructs the helper from the shared pool and passes it in, and its comment lists the classes that share that pool, so both need the new name. Other references probably exist, and I will find them by searching for the old name. Since this is a rename, tests should confirm that computed styles for nested elements, and for the first element on an empty stack, come out exactly as they did before.